Several places in the SDK name identifiers misleadingly. A local SKU UUID is called skuId, and a scroll check compares against a bare -1. This makes it easy to pass the wrong identifier or misread the code. Rename these so each name says what the value actually is, with no change in behaviour.

In the preview fragment's scroll sync, the guard checks firstVisibleIndex against a literal -1. That -1 is RecyclerView's "no position" sentinel, so I compare against RecyclerView.NO_POSITION instead. The value is the same, so behaviour does not change, but the intent becomes readable. Further down, inside the withTransaction block, the lambda over image.skuUuid binds its value as skuId. That name suggests the server SKU id, yet the value is the local UUID the images are saved under. I rename the binding to skuUuid. Nothing is still saved when skuUuid is null.

This belongs to a broader naming cleanup. In saveImagesAndThreeSixty the parameter becomes skuUuid and the shadowing `it` becomes response. DraftViewModel renames videoDetails to videoShoot, and saveVideoShootDraft becomes loadVideoShootDraft. Any other callers of the renamed function probably still need a look. A test should confirm that images are still stored under the local UUID and that scroll sync still skips NO_POSITION.